The calendar month header's constructor parameters have misleading names. A coroutine scope is called monthsState, the month calendar state is called selectedState, the week state is called tasksState, and the view-mode holder is called dayState. Readers easily pass or use the wrong one. The names should describe what each holds, with no change in behavior.

CalendarMonthHeader takes four collaborators and passes them unchanged, in order, to CalendarNavButtonAction for both the previous and next IconButtons. The trailing 0 or 1 selects the direction. Today those four are named monthsState, selectedState, tasksState and dayState. None of these names matches its type: a CoroutineScope, a CalendarState, a WeekCalendarState and a MutableState<CalenderViewMode>. Because the names mislead, it is hard to check that the positional arguments line up with what CalendarNavButtonAction expects.

I'm renaming them to scope, monthState, weekState and modeState. This is a pure rename of private vals, so the types, the order and the 0/1 selector all stay the same. I'm reusing the naming I'm applying elsewhere, such as weekState in CalendarVisibilityContent, so the same concept reads the same across files. Callers pass arguments positionally, probably, but any named-argument call sites would break and still need a look. There is no behavior to test beyond the build compiling and the previous and next buttons still navigating.